The listener-dispatch loops in PlotComponent name their loop variable `list`, even though it holds a plot mouse or mouse-move listener and not a list. This misleads anyone reading the single-click, double-click and mouse-move notification code. The variable should carry a name that says what it is. Behaviour must not change: every registered listener still gets the same callback, in the same order.

Three methods in PlotComponent notify listeners the same way. Each returns early in some case, then gets an iterator over either plotMouseListeners or plotMouseMoveListeners. It casts each element to IPlotMouseListener or IPlotMouseMoveListener and calls plotSingleClicked(this, event, index), plotDoubleClicked(this, event) or plotMouseMove(this, event, index). The local holding each cast element is called `list`. That reads like a collection, and it is easy to confuse with the listener lists themselves. I'm renaming it to `listener` in all three places so the name matches the type and role.

I'm keeping this to a pure rename. I considered moving to generics or an enhanced for loop, since the raw Iterator and explicit casts invite it. But that would also change typing and possibly the declared type of the listener collections, which is a wider change than the readability fix calls for. The iteration order, the early-return guards and the arguments passed stay the same. Nothing outside these locals refers to them, so no other code depends on the name. The existing behaviour is simply that each registered listener receives the event once. If a test exists or is added, it should check that, and the rename should not affect it.